The UI tests press buttons and list rows by calling their click handlers directly. They can pass even when a real person could not tap the view, for example when it is hidden, disabled, covered or never laid out. The tests should tap the way a user does, so they fail when the screen could not really be used.

Today the operations-history test, like the certificate, upload and certificates tests, drives navigation by calling performClick() on views. These include recent[0], a row in rvSyviDor, a row in rvSyviDorDetails and so on. performClick() just runs the OnClickListener. It ignores whether the view is visible, enabled, attached or has a size. A flow can therefore "work" in a test while the row is off screen or its button is disabled. I want one shared helper, AppSession.tap(view), that every test calls. It should probably refuse, with a clear failure, a view that is null, not shown or not enabled. It should send the press the way a finger would, rather than calling the listener. Then let pending main-thread work run. Keeping it in AppSession means the checks live in one place and are not repeated at each call site.

This has to be applied to every performClick() call in the test suite, not only this file, or the rule stays uneven. Some edge cases need care. getChildAt() returns null when the RecyclerView has not laid out enough rows, but the await on getChildCount() before each tap covers that. Clicks on a child view such as tvText inside a row must reach that child's own listener. A test of the helper itself should show that tapping a disabled or GONE view fails, and that tapping an enabled row still opens the next fragment, for example SyviDorFragment.